The lock screen test only checks that turning the lock screen off in the settings stores the preference and closes the lock window. It never checks that the main screen picks up the change. After the lock is switched off and the settings dialog is closed, the home screen's lock indicator should show the unlocked icon. The test should fail if the main screen's state falls out of sync with the setting.

Right now the test unchecks tg_lock_screen_menu and asserts that KEY_LOCK_SCREEN is false. It clicks tvDoneLock and waits for the lock window to disappear. It then sends SCREEN_ON to confirm nothing appears. Nothing looks at iv_lock_home on the main activity, so a broken path from the toggle to the home icon would go unnoticed. As I understand it, the app learns of the change through an unlock broadcast, which probably arrives asynchronously. That means the icon can't be asserted right after the click.

I'll add a small helper that finds iv_lock_home on mainController's activity. It will read the resource id the drawable was created from, through Robolectric's shadow, which is simpler and less brittle than comparing drawables or bitmaps. Before Done is clicked, the test asserts the icon is still ic_lock_home. This shows that unchecking alone does not flip it, and that the later change really comes from the broadcast. After the lock window closes, it uses waitUntil for ic_unlock_home rather than asserting at once, so the check tolerates the broadcast's delivery delay. The helper needs an ImageView import, and the drawable must have been set from a resource id; otherwise getCreatedFromResId won't return a match.